NewsActivity logs its "NewsShown" analytics event through calls whose names, like a_2.c(), .a(...) and l, are unclear and hard to maintain. Other screens are moving to Crashlytics Answers. NewsActivity should log the same event, with the news id attribute, through Answers, so analytics code is consistent and readable.

Right now NewsActivity's news display path reads the "date" extra and puts it in dateView. It then calls com.a.a.a.a_2.c() and passes it a new l("NewsShown"), chained with .a("news id", extras.getString("id")). Nobody reading this can tell what these calls do, and the same cleanup is under way in QuestionActivity, AboutYasinActivity, AboutDaftarActivity and SearchActivity. Each of those is switching to Answers.getInstance() with CustomEvent or SearchEvent.

I'll change NewsActivity to the Answers API: Answers.getInstance().logCustom(new CustomEvent("NewsShown").putCustomAttribute("news id", extras.getString("id"))). I'll also replace the import of l with the Answers and CustomEvent imports. The event name and the attribute key stay exactly as they are so existing dashboards keep matching. The call still sits inside the block that reads the extras, so it only fires when news data arrives. A missing "id" extra would hand putCustomAttribute a null value, which still needs a look. A test should check that showing a news item logs "NewsShown" with the right id.